In the identity verification tests, several helpers each find the verification screen's web view the same way: they walk the activity window's view tree and take the first WebView. This one lookup is written out four times, in the file-chooser check, in the URL-loading check, in the button-press helper and in the upload helper. When a test wants that web view, it should get it through one shared way of reaching it, so that a change to how the web view is found happens in one place. The tests' behaviour must stay exactly the same.

Right now the same expression, verify.window.decorView.tree().filterIsInstance<WebView>().first(), appears four times. It is used in the file-chooser part of the test near the top, in loadsItself, in the AppRun.ask extension and in AppRun.upload. Each copy walks the decor view's tree, keeps the WebView instances and takes the first one. There is also pageOf, which does nearly the same walk but uses firstOrNull and then maps to the shadow's lastLoadedUrl. The duplication is only a maintenance problem. If the screen ever holds more than one web view, or the lookup has to change, four spots need the same edit.

I'll add a small private function, webOf(verify: SelfVerifyActivity), next to pageOf. Its body is exactly the existing expression, with a one-line doc comment, and all four call sites will use it. I considered making pageOf call webOf, but pageOf deliberately tolerates a missing web view by returning null, while webOf throws through first(). Merging them would change which failure a test reports, so I'll leave pageOf as it is. I also won't make webOf nullable: every current caller immediately passes the result to shadowOf and expects it to be present, and a NoSuchElementException at the lookup is a clear enough failure.

Edge cases stay the same. webOf keeps first(), so an activity without a WebView still fails at the same point, only now one frame deeper in the stack. It still takes the first WebView in the order tree() walks the views, so which web view it picks does not change.

No production code is touched and no other file needs to change. The existing tests are the check: the file-chooser assertion, the loadsItself checks for the help URL and the tel: URL, and the ask and upload flows should all pass as they did before. That confirms the refactor kept each helper bound to the same web view and its shadow.